When I switch the bookings screen to the upcoming tab, leave the app and come back, the list reloads the other booking type while the upcoming tab still looks selected. Coming back should reload whichever tab was selected, so the highlighted tab and the list match.

Right now onResume in BookingListFragment always calls callMyBookingApi(2), whichever tab the user picked. The tab colours are not touched on resume, so after a pause and resume the upcoming tab can stay highlighted while the list holds type 2 bookings. The fragment doesn't remember which type was last requested, so onResume has nothing better to pass.

I'll add a field holding the last type, defaulting to 2 so the first resume behaves as before. I'll set it at the top of callMyBookingApi rather than in each tab click handler. That way every path that loads a type records it, including the resume call itself. Because the colours already stay as they were, no other change should be needed. The test builds MainActivity with an ActivityController, selects the upcoming tab, then pauses and resumes. After the network settles it asserts the list still shows the single open booking.